PLWInstance can crash when it is reset or destroyed before its JS context exists. A queued reset or a destroy call fails on a missing context and stops the rest of the teardown, so the bridge, plugins and chat entry stay registered. Separately, each JS function call leaks its converted argument values and the call result, so native memory can grow over long sessions. Reset and destroy should work without a context, and calls should free what they create.

The queued reset task checks `checkNotDestroyed()` and then calls `jsContext.reset()` with nothing in between. Destroy likewise calls `jsContext.dispose()` before unbinding from `BridgeRegistry`, detaching from `PluginManager` and removing the instance from `ChatEntryManager`. If `jsContext` was never created, probably because setup failed or has not finished, reset throws inside the task and destroy aborts before that cleanup runs. The fix I want is a null guard around each of those two calls, and nothing else changed around them. That way teardown still reaches the registry and manager cleanup.

In the function-call path, `JSValueConverter.toJSValue` builds a `values` array, and the result of `function.call` is thrown away. None of these native values is ever deleted. I'll keep the result, let the error report run first, then delete each converted value and the result. I only delete a converted value when it is non-null and is not the same object as the matching entry in `args`. If the converter passed through an existing JSValue, it belongs to the caller, and deleting it would free memory that is still in use.

Tests should cover three things: destroy on an instance with a null `jsContext` still unbinds and removes the instance; a queued reset with a null context does not throw; and JSValues passed in as arguments are still usable after the call.